When the MIDlet is paused and then resumed, for example when the window is minimized and restored, startApp makes a new canvas and drawing thread without stopping the old one. Drawing loops pile up. After a pause/resume there should still be exactly one drawing loop, and destroying the MIDlet should stop it.

Today, startApp builds a new cnv, makes it current and starts a thread on it. pauseApp and destroyApp do nothing to that thread, and the MIDlet keeps no reference to the canvas it made. Each resume therefore leaves the previous loop running, and destroy leaves the last one running. The canvas has an end flag that its loop probably checks. So the fix I want is to keep the latest canvas in a field, set in startApp, and set its end flag in pauseApp and destroyApp. Stopping the old one at the top of startApp would also work, but pausing is the point where drawing should actually stop. destroyApp can come before any startApp, so it needs a null check. pauseApp is only reached after a start.

The test should count the drawing loops before and after a pause followed by a start, and expect the count to be unchanged. After destroyApp it should expect one loop fewer. The existing check that notifyDestroyed sets destroyed stays as it is.